Several nested classes in AppResourceIds have a stray "2" at the end of their names: StyleRes2, StringRes2, IdRes2, ColorRes2 and AttrRes2. LayoutRes and StyleableRes do not. The mismatch makes call sites read oddly and makes the set of resource-id groups look inconsistent. The doc comments also point readers at the suffixed names. The goal is for every resource-type group to be named plainly after its type. Every caller and every comment should then use those plain names, and the project should still compile and behave exactly as before.

Right now AppResourceIds holds one nested static class per resource type. Most of them, StyleRes2, StringRes2, IdRes2, ColorRes2 and AttrRes2, carry a trailing "2", while LayoutRes has none and the StyleableRes arrays are named without it too. It is unclear why the suffix is there. Nothing in these classes depends on it, and no unsuffixed class of the same name sits beside any of them. The suffix also leaks into the documentation. The class comment says every int in the arrays is declared by name in AttrRes2, and the LayoutRes comment says dialog_loading also appears in IdRes2 with a different value.

The fix is a plain rename of those five classes, plus updating the two comments that mention them. I am choosing a rename over leaving deprecated aliases. These are nested classes holding int fields, and some fields are assigned in static blocks, as the StyleRes and StringRes comments note. An alias class would duplicate that setup for no benefit. The field names and values stay the same, so the resource numbers callers receive do not change.

The cost is at the call sites. AddressPicker uses IdRes2 for its selectors and StringRes2 for the confirm and cancel labels. BottomSelectDialog uses StyleRes2.BottomDialogStyle and IdRes2 ids. CustomDialog and EmptyView use IdRes2 ids. All of these need the new names, and probably other files reference ColorRes2 or AttrRes2 as well. I still need to search the whole project for each old name so nothing is left dangling. The compiler will catch any miss in Java sources, but it will not catch a miss in a comment or string. No behavioural test is really needed. A clean build is the main check, and a quick launch of one dialog that uses these ids confirms that nothing shifted.